Across the codebase, two-dimensional widths and heights (deck sizes, image sizes, text layout bounds, renderable and camera scales) are held in a type named Point3. That name suggests a three-coordinate point, which misleads readers and invites misuse. Sizes should be expressed with a type whose name says it is a width-and-height size, with behaviour left unchanged.

Right now DeckView builds its deck dimensions as a Point3 from deckWidth and a height of 90 times VisualGraphView.scale2. On resize it rebuilds currentDeck.deckSize as a Point3 from the new width and the old height. Those values only ever carry x and y. The same is true wherever Point3 appears: PearlDeck.deckSize, BackgroundManager.imageSize, EmptyCollectionDisplayer's size and lastSize, TextLayout.getSize with its EMPTY constant, and getScale and setScale on the renderers. The type is being used as a size, so the name is wrong, not the data. I am not adding a separate size type next to Point3 and converting between them. That would mean copies at every boundary. Instead I switch every declaration, constructor call and import to app.geometry.Size, which keeps the x and y fields and an EMPTY constant.

Every change has to land together, because PearlDeck's constructor, the Renderable getSize signature, RectF2.size and the camera getScale return type all have to agree. Otherwise DeckView and its siblings will not compile. Field access through .x and .y stays as it is. Nothing changes at runtime, so the main checks are that the project compiles and that the existing resize path still compares newWidth against scale.x and keeps deckHeight. A quick test can confirm that TextLayout.getSize still returns the empty size when height and lineWidth are both zero.